In the address picker, a failed province, city or district request leaves the screen inconsistent. The old list stays visible, but the screen already acts as if it were on the next level. Tapping a row then treats it as the wrong kind of region and sends the wrong follow-up request. The current level should change only when that level's list actually arrives, so the list shown and the level always match.

All three lookups (province, city, district) go out under the same request code, 87001. The response handler cannot tell them apart, so the `level` field is the only record of which list the rows belong to. Each request method sets `level` to 1, 2 or 3 before calling `request.getRequest`. When the response succeeds, the handler replaces `dataList` and calls `regionAdapter.setNewData`. When it fails, it only shows a toast with `getReturnMessage`, so `dataList` keeps the old rows while `level` already points one step ahead. Row clicks probably branch on `level`, so a tap after a failure misreads a province as a city and so on. That needs a look, as does whether any network-error path outside this handler has the same problem.

Rolling `level` back on failure would mean remembering the previous value on every error path. Instead I keep the requested level in a separate `nextLevel` field, set it in each request method, and copy it into `level` only after the new data is in the adapter. The initial load is an edge case: if it fails, `level` stays at its default of 0 with an empty list, which seems harmless. A test should fail a city request after the provinces load, then check that `level` is still 1 and that tapping a province asks for cities again.